The trip essentials tab reports its clicks with named arguments such as pageNameSubSub, leadTime, bookingRef, bookingType, LoungeCTAText and goalCompletion, and the analytics helper has no matching event method for them. These interactions should be sent as Firebase "page_view" events with all fourteen fields.

The helper sends "page_view" events through sendFirebaseEvent with a hash map of parameter keys. The essentials fragment builds its call with named arguments, now passing leadTime from AnalyticsUtils.getLeadTime and bookingType from getJourneyType(). No method here takes exactly those names. There is probably an older flight-essentials form with different parameter names, but I still need to check. Renaming the caller's arguments would spread the fix across the tab, so I will add a helper method whose parameter names match the caller. That includes the oddly capitalised LoungeCTAText, so named binding works unchanged.

The method passes every field into one map. bookingType goes under "journey_type", bookingRef under "booking_reference" and LoungeCTAText under "cta_text". leadTime stays an Int, so the map is typed String to Any. The values are sent as received. A test with the relaxed FirebaseAnalyticsHelper mock in the trip tabs test could verify the "page_view" event and its key mapping after an essentials click.